The health services screen crashes when a notification action returns a failure code with an empty data list. The app should not crash in this case, and it should simply not queue the notification for offline retry.

In the notification action callback in HealthServicesFragment, the branch for a non-1 `model.getCode()` checks that `model.getData()` is non-null and then calls `get(0)`. If the server returns an empty list, `get(0)` throws an index-out-of-bounds exception and the fragment crashes. The null check was meant to guard this access, but it misses the empty-list case.

The smallest fix is to add an `isEmpty()` check between the null check and `get(0)`. Short-circuit evaluation then protects the index access. With an empty list, the condition is false and the block that adds the request to `prefHelper.getOfflineNotificationData()` is skipped. That matches what already happens when data is null. I am not changing what happens after the if. Any else path or later code probably still needs a look, to confirm it handles an empty list. A test should feed in a failure code with an empty data list and expect no exception and no new offline entry. It should also feed in a non-empty list whose first element is non-null and confirm the request is still queued.